The account test's profile flow stops at seeing "Smith" and "Reset password" on screen. It never checks that the save succeeded or that the password-reset request was sent. It also reaches the reset prompt through an outdated tap target. The test should confirm both outcomes so that regressions in them fail.

Right now the profile-edit test taps Edit, types "Smith" and taps Save changes. It then waits for "Smith" and taps "Forgot password button" to reach "Reset password". Nothing checks that the save went through or that the reset e-mail was asked for, so both could break silently. The tap target "Forgot password button" probably no longer matches the profile screen's change-password control.

I'll assert the toast "Profile updated successfully" right after saving. Then I go back to the profile, so "Smith" is shown as reread from the backend rather than the edit field's own text. Next I tap "Profile change password confirm alert", wait for "Reset password", confirm with OK, and assert the "Reset password info label success" toast. ShadowToast needs importing if it isn't already. The 1500 ms waits give the save and the reset request time to finish. The signed-in menu comment also drops its stale remark about the version being filled in.